Each Robolectric test class in the app's test suite carries its own copies of the same UI-driving helpers. These include draining the main looper, typing into fields, reading the app's toast, and mounting storage with a fake media store. The copies have begun to drift: the futures tests' idle always advances 500 ms, while other classes idle differently. We want one shared test helper that every test uses, with a plain "run what's posted" idle and a timed idle that names its wait. That way the tests read the same, stay consistent and are cheaper to maintain.

FuturesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It uses it after clicking the DCE tab, after tapping a futures row before looking for the started FutureDetailActivity, and when opening the futures tab once the SHFE list appears. The Looper and Duration imports exist only for that helper. SupplyTest and the activity tests hold their own duplicates of similar plumbing, such as the Media content provider, storage mounting and toast lookup. This is why I'm moving everything into a single TestUi class in com.fendador.

TestUi will offer two idles. idle() only runs what's queued on the main looper, and idle(long millis) runs queued work and advances the clock. I could keep FuturesTest's no-arg name and make it wait 500 ms. But then the shared idle() would mean different things in different classes, and that ambiguity is what I want to remove. So FuturesTest imports TestUi.idle statically and calls idle(500) at all three sites. That keeps its timing exactly as before: 500 ms passes after the tab click, after the item click, and in the tab setup. The private helper and the Looper and Duration imports go.

The edge case to watch is behavioural drift. If any of those three sites quietly became the plain idle(), delayed posts would no longer run and the tests could flake. Keeping the explicit 500 keeps the assertions the same: the DCE quotes string and the loop that waits for FutureDetailActivity. The other classes need the matching update to import from TestUi and drop their own copies. The existing FuturesTest assertions are the test that pins this down: they should pass unchanged against the shared helper.